Closing a record window with the window's close box closes it immediately. Pending edits to the current record are neither saved nor checked, unlike File → Close, which asks first. The close box should behave like Close. If the record can't be saved, the window should stay open.

Today the windowClosing handler in JavaBib works out the frame number from the event source and goes straight to closeWindow. File → Close probably calls processEntryUpdate on the ListFrame first, and that call gives back false when the record fails checkEntry, for example when there is a key but a required field is empty. I'll make windowClosing call processEntryUpdate(null) on the source frame and return early when it reports failure. That puts the same decision in one place, where the alternative is to duplicate the validation in the listener. While in JavaBib, I'll also close the property input and output streams I open.

The test needs a frame that has something to refuse. I'll type a key into m_KeyField so the record is incomplete. Then I'll dispatch a WINDOW_CLOSING event, answer the OKDialog that reports the error, and assert the frame is still showing. After that I'll clear the key and confirm that File → Close still closes the frame and removes the temporary file as before.